The controller UI mapper no longer builds against the current UI models. The named arguments it passes to the controller state, the gradient drawable, the icon and period buttons and the clip UI mapper use names the constructors and functions don't declare. It also refers to an old gradient direction constant and a fullscreen helper. The controller state must now carry the player's global controller visibility. In the video source mapper, the source constructors are called with two trailing arguments they don't take. The mapper should compile and fill the controller state from the right player state.

Today `ControllerUiMapper` builds a `ControllerUiState` using argument names such as `isClipMode`, `controllerMode`, `gradientBackground`, `playPauseState`, `settingsButton`, `chromecast`, `errorState`, `clipModeState`, `sendVisibilityEvent` and `requestPip`. The declared parameters are now `globalVisibility`, `mode`, `background`, `playPauseUiState`, `settings`, `tutorial`, `stats`, `matchcast`, `multiangle`, `hasChromeCast`, `fullscreen`, `filter`, `period`, `errorUi`, `_sendVisibilityEvent`, `_requestPip` and `clipModeUiState`. The same mismatch runs through the smaller builders. Every `IconButtonKMM` and the filter and period buttons pass `onClick`, but the parameter is `_click`. `PeriodButtonUi` takes `iconUrl`, not `icon`. `DrawableKMM.Gradient` takes `pairs`, and its direction constant is now `BottomToTop`. None of this compiles, so the job is mostly to line up names.

One argument is not just a rename. The state used to receive `isClipMode`; now it takes `globalVisibility`, which I read from `state.observableState.globalControllerVisibility`. That changes what the view gets. It needs a separate look at whether anything downstream still depended on a clip-mode flag on this state. If the local `isClipMode` value is now unused where it is computed, it should probably go too.

Two helper calls of the form `isFullscreen(screenMode)` move to the `screenMode.isFullscreen` property. One is in the fullscreen icon choice and one is in `isNormalLandscape`. The condition itself stays the same: normal controller mode and a fullscreen screen mode. I still need to confirm that the property means the same as the old helper for every screen mode. If the helper treated some mode specially, the back button and fullscreen icon could change without any warning.

For `clipUiMapper.mapFrom` I switch to positional arguments instead of guessing the current parameter names. That is only correct if the order matches the declaration exactly. The order is the multiangle event, the matched marker, the current clip, the clip queue, then the four callbacks: open list, open next, back to main stream, close. The callbacks share one function type, so swapping two of them would still compile and quietly wire the wrong action. I have to check the signature by eye rather than trust the compiler.

`VideoSourceMapper` has the same kind of drift. Its `UrlSource` and `VendorSource` calls pass two trailing extra arguments, an integer and `null`, that the constructors no longer accept. I drop them and keep the six real arguments as they are. The comment about vendor streams always starting at offset 0 still applies: only `UrlStream` gets the computed offset.

A mapper test should build a `PlayerFeatureState` and check several things. `globalVisibility` should reflect `globalControllerVisibility`. The gradient should keep its three stops at 0, 0.5 and 1 with bottom-to-top direction. The back button should appear in normal fullscreen landscape and not in normal non-fullscreen. The fullscreen icon should switch between minimize and fullscreen. The period button should still appear with a null `iconUrl` when there is no current period. Each clip callback should be invoked through the matching clip UI action, which is what catches a misordered positional argument.